When a photo filter belongs to the last category but is not that category's first filter, the category list does not highlight the last category and does not scroll to it. Choosing any filter in the final category should select and scroll to that category, just as it already works for the other categories.

Both findSelectedCategoryIndex and the row colouring in the adapter's view code decide membership by comparing selectedFilter.ordinal() with category.position and getCategory(i + 1).position. The comment notes that getCategory clamps an index past the end back to the last category. So for the last row the "next" position equals the current one. The range check (ordinal >= position and < next position) can then never hold, and the equality check only holds when the ordinal is exactly the last category's start. Any later filter in that category matches no row.

I am treating the last row as open-ended. When the index is getCount() - 1 and the ordinal is at least that category's position, it matches. I add this in both places so the highlight keeps matching the scroll target. I am leaving the getCategory clamp alone because other callers probably rely on it. The && / || precedence keeps the new clause separate from the existing ones.

A test should cover these cases: a filter past the start of the last category highlights the last row and returns its index; the first filter of the last category still matches; selections in earlier categories are unchanged.